The daily temperature curve for a city repeats every 20 hours instead of 24, so its lowest and highest points land at the wrong hours and hour 24 does not match hour 0. It should follow a real 24-hour day. The loading routine should also close its file readers even when reading fails.

`FattDistTemp` computes 0.5*(cos(ora*omega + fi)+1), with fi = -π/2 and omega = π/10. That is 0.5*(sin(π·ora/10)+1), which has a 20-hour period. With the defaults, `compTempEstivaMax` reaches its minimum of 31.9-12 = 19.9 at hour 5 and its maximum of 31.9 at hour 15. Hour 24 gives a different value from hour 0, so the cycle never closes over a day. The fix is to set omega to π/12. The factor then peaks at hour 6, drops to 0 at hour 18, and is 0.5 at both 0 and 24. I also update the Javadoc on both methods to match.

In the loader, `br.close()` and `fr.close()` only run after the try/catch, so an exception other than IOException skips both of them. I move them into a finally block. The test should assert that `compTempEstivaMax(6)` is 19.9 and that hours 0 and 24 give equal values.